The foreign-friend list adapter builds each row through a per-row query helper, but it does so through a type and method names (`b_2`, `J`, `w`) that are unclear and do not read as the AQuery API the rest of the code uses. This makes the row-building code hard to follow and likely keeps it from building against the library. The row should bind to the inflated view and look up its icon, name, invite/add/sent buttons and progress bar through the library's ordinary calls, so the foreign-friend screens work and can be tested.

Right now, for each friend whose row is first built, the adapter inflates `list_item_foreign_friend`, caches the view in `viewHashMap` by foreign id, and wraps it with `aq2.J(v)` into a variable typed `b_2`. Every child lookup after that goes through `aqv.w(...)`: the avatar image, the name in `text2`, the three buttons and the progress bar, including the second `visible()` call on the progress view. I can't tell what `b_2`, `J` or `w` are meant to be, and they don't line up with the `AQuery` calls used elsewhere in the same method (`inflate`, `image`, `text`, `getButton`, `getProgressBar`, `visible`).

The fix I want is to hold the row query as `AbstractAQuery`, get it from `aq2.recycle(v)` so it points at the freshly inflated row, and use `id(...)` for each child lookup. I keep the `(AQuery)` casts because the chained calls return the abstract type and the existing `image`, `text` and getter calls are written against `AQuery`. Replacing the helper with plain `findViewById` would also work but means rewriting the image loading and visibility calls for no gain. The behaviour should stay as it is: the buttons stay hidden until the status lookup finishes, the progress bar is visible meanwhile, and the lookup runs only when the view is first built. I still need to check whether an import for `AbstractAQuery` is needed, and whether the same unclear names appear in other adapters.

A test should build a row for one foreign friend and confirm the name lands in `text2`, the progress bar is visible, and the invite, add and sent buttons stay hidden until the status comes back. It should then check that the right button appears for each status value.